Stopping or restarting location updates in the location listener should clear the last known latitude, longitude, city and accuracy level held by the shared location manager. Right now the listener writes to names that do not match that state, so the reset probably does not even build.

In stopUpdates and restartUpdates, the listener sets LocationManager2.latitude and LocationManager2.longitude to 0.0, and it also assigns accuracyLevel and cityId and reads locationManager as static fields. On the Kotlin object, though, the stored coordinates are the private lastLatitude and lastLongitude, and accuracyLevel is private too. cityId and locationManager are ordinary properties, which Java reaches only through getters and setters. So these statics are either missing or hidden from the Java side. I could add a reset method on the object, but exposing the fields with @JvmField keeps the listener's static-field style as it is. I'll do the same for fetchTask, which probably has Java users as well.

With @JvmField, the generated getters and setters for those properties go away. Any Java callers of getLocationManager, setCityId and similar still need a look. The behaviour itself stays the same. stopUpdates sets accuracyLevel to 1, and restartUpdates sets it to 0, but only when locationRequested is true. A test should check that both methods zero lastLatitude, lastLongitude and cityId and leave the expected accuracyLevel. It should also check that restartUpdates with no request made changes nothing.